In ItemSearchFragment, the helper createTracksFromArtist takes its list of ArtistBucketSong items under the one-letter parameter name `l`. It is used more than a dozen times in the method, and `l` is easy to confuse with `1` or `I`, so the code is hard to read and review. The parameter should get a descriptive name that says what the list holds. Behaviour must not change at all: the same Track objects, IDs, album data, titles and image maps as today. This is a readability clean-up only.

Right now createTracksFromArtist loops over the list it receives, named `l`, and for each index builds a Track. It sets the content and album IDs with Long.parseLong, or 0 when the string is null. It copies the album name and title. It then fills a fresh HashMap with whichever of the 50x50, 100x100, 200x200 and 500x500 images are non-null, but only when getImages() is non-null. Every access goes through `l.get(i)`. In a dense method like this the single letter looks too much like the digit one, which makes the many ternaries and null checks hard to scan.

I am renaming the parameter to `artistSongs` and nothing else. I am deliberately not pulling `artistSongs.get(i)` into a local variable or switching to an enhanced for loop, even though the repetition invites it. Either step would widen the edit and mix a rename with a restructuring, and the task is only to remove the confusing name. That refactor can come on its own later. Keeping the indexed loop and the repeated calls means the evaluation order and every null check stay the same. So do the NumberFormatException thrown on non-numeric IDs and the empty map for songs without images. The Javadoc above the method describes behaviour, not the parameter name, so it needs no change as far as the lines suggest.

Because Java passes arguments by position, renaming the parameter leaves callers unaffected. I should still check that no other code in the file refers to `l` inside this method scope. A test here would only confirm that things are unchanged. Given a song with null IDs, the track gets 0/0. Given numeric strings, they are parsed. Given a song with some images, only the non-null ones end up in the map.